The search screen's click handler reaches every piece of the activity's state (the view binding, the context, the search preferences, the activity used for hiding the keyboard) through a long row of single-purpose static helpers on SearchActivity, one per call site. This makes the handler hard to read and keeps those helpers alive for no real reason. The handler should read the activity's binding, context and preferences directly, and hide the keyboard through the project's shared soft-input helper. Every click, whether search, clear, clear history or close banner, must behave exactly as it does today.

Today SearchActivityClickListener dispatches on an action code. Case 1 runs a search, case 2 clears the input, case 3 wipes the stored history and the default closes the banner ad. Each step goes through its own static accessor on SearchActivity, such as bindingForKeyword, bindingForEmptyCheck, bindingForHint, contextForToast, activityForKeyboard, searchPreferences and bindingForBanner. All the binding ones return the same object, the activity's AcSearchBinding, and are then cast. The context ones return the activity's context. Nothing in them adds logic. They are just indirection, and they make a reader wonder whether the calls differ.

I plan to read activity.mViewBinding, activity.mContext and activity.mSetting straight off the activity. The handler already holds a typed SearchActivity reference and already writes activity.skipTextWatch directly, so direct field access matches what it does elsewhere. Those three fields have to be reachable from this listener. It probably sits in a different package from SearchActivity, so I need to check their visibility before relying on them. I keep the static SearchActivity.saveSearchHistory call as it is, because it holds real behaviour and not plain access. For hiding the keyboard I switch the calls to DensityUtils.hideSoftInput. The shared helper is reached there, and the sibling listeners use the same one. Whether KeyboardUtils still has other users needs a look before anyone removes it.

The other way would be to keep the accessors and just tidy their names. That still leaves a dozen methods returning the same field, and every new call site would be tempted to add one more. Going direct removes the pattern instead of renaming it. The same rewrite has to happen in SearchInputClickListener, InputTextWatcher, SearchEditorActionListener and the Kotlin ActionClickListener, which call the matching helpers on both SearchActivity and SearchInputActivity. Once no caller remains, the accessors on both activities can be deleted.

Order and semantics must not move. In case 1 the keyword is read trimmed first. If the trimmed text is empty it falls back to the trimmed hint. If that is empty too, a toast appears and the method returns before any history write or navigation. skipTextWatch must still be set to true before etText.setText(""), both in case 1 and in case 2, so the text watcher does not treat the programmatic clear as typing. The keyword still travels as the "word" extra, because the field is empty by the time SearchInputActivity starts. Case 3 must still remove only "union_search_history" from the preferences editor.

This should compile to the same behaviour, since every replaced accessor returned the field I now read. The risk lies only in a mismatch, such as an accessor that secretly returned something else. So I want to confirm each one's body before deleting it. I also want to check that mViewBinding is set by the time any click can arrive, just as the accessors assumed.

A test should pin down the following. Blank input with a non-blank hint opens SearchInputActivity with the hint as "word" and saves history. Blank input with a blank hint shows the toast, starts nothing and saves nothing. Non-blank input hides the recyclerview, clears etText and sets skipTextWatch before clearing. Case 2 hides ivSearchClear and recyclerview and empties the field. Case 3 removes exactly the history key. The default case empties content and hides rlBanner.